Several Robolectric tests that talk to the fake backend through BackendRule each build their own single-thread executor. They install it into the HTTP layer themselves and shut it down in an @After method. This boilerplate is copied across comment, chat room, community and protocol tests, and so is the chance to get it wrong. The rule should own this, so a test only has to ask for requests to run on one thread.

Today each of these tests, including CommentShareTest, keeps a private Executors.newSingleThreadExecutor(). It passes that executor twice to HttpProtocolUtils.setExecutors, then calls shutdownNow() in tearDown. Protocol work then runs on one known thread while the test waits and drains the main looper with ShadowLooper. The pattern appears in every file that uses BackendRule this way. Each copy needs the HttpProtocolUtils import, the Executors import and an @After hook. A test that forgets the hook leaks a thread. Probably nothing restores the executors HttpProtocolUtils had before, either, so the next test inherits a dead executor.

I'm moving that lifecycle into BackendRule behind a requestsOnOneThread() call. The rule already wraps each test, so it can create the executor on demand, install it, and shut it down when the test finishes. Resetting HttpProtocolUtils in the same step probably belongs there too. That is better than a shared base class, because these tests are plain JUnit classes in Kotlin and Java and already hold the rule. Callers stay where they are: in setUp for ChatRoomSwitchControlTest and CommentListLoadTest, inline near the start of the test in most other files, and in the post() helper for BaseProtocolTest. This keeps ordering the same with respect to CommentModule.init() and enqueue. The rule must tolerate the call being made more than once, since BaseProtocolTest's post() helper calls it on every invocation. The existing tests, unchanged in their assertions, should pin down that responses still arrive and callbacks still land on the main thread.